The force-update effect on the app start screen is wired wrong. Its invoke passes the continuation as the first argument to create and the coroutine-scope value as the second, which is reversed. It also types its update controller as FingerprintViewBinding, which is not the app-update state holder the rest of the start flow now uses. Update triggers should reset state or show the force-update screen reliably.

ForceUpdateEffect is a suspend lambda that reacts to an app update trigger, either by resetting state or by navigating to the force-update screen, and then clears the trigger. Today its invoke calls create((Continuation) p2, p1). Function2 receives the value first and the continuation second, so this reverses the two. The effect then starts with its inputs swapped, and that can fail as soon as the continuation is used. The other effects in this flow (AppUpdateCheckEffect, AppLockSetupEffect, HandoutMdlEffect, BluetoothEnableEffect, AppLockCancelEffect) have the same inverted call. I'm switching all of them to create(p1, (Continuation) p2), not only this one, so they stay consistent.

The updateController field and the constructor parameter are currently typed as FingerprintViewBinding. The name is unclear, and the object is really the app-update holder. AppUpdateCheckEffect and SetupContentLambda are moving to appupdate.AppUpdateStateHolder. This effect gets its controller from the same caller, so its type has to match or the construction sites won't compile. For that reason I'm changing the field type, the constructor parameter, and the import here, and leaving the fields and constructor order as they are. I still need to check that invokeSuspend only calls members that AppUpdateStateHolder provides. AppUpdateCheckEffect had to move from a field to getAppUpdateManager(), so this file may need the same. A test should run the effect through invoke with a real continuation and confirm the trigger is handled and then cleared.